In GodTalkDetailActivity, the comment above the novel-selection dialog's height cap says the dialog is built with "b()" rather than "H()". No method by either name appears in that code, which calls builder.build(), so the note is hard to follow. It should name the real MaterialDialog.Builder methods so readers can see why the dialog is built before it is shown.

When there are more than four novel titles, the code caps the dialog height at 300 dp by calling dialog.getWindow().setLayout with WRAP_CONTENT and the converted height. The comment above explains that the dialog is built instead of shown so the window can be sized before it appears. But it names the two calls "b()" and "H()". Those names are unclear, and the code right above calls builder.build(). The other option MaterialDialog.Builder offers is show(). I'll replace the opaque names with build() and show() so the comment matches the call that is actually made.

This is a comment-only edit, so behaviour stays exactly the same. The four-title threshold, the 300 dp cap and the layout call are untouched. There is nothing a test can pin down here. Related files carry the same kind of stale names in comments and lambda parameters, such as "I" for throttleFirst and "C"/"A" for onPositive/onNegative. Those are being cleaned up alongside this, so I'll keep the wording in the same style.